The generated Dagger factory that exposes `LiveAgentMessageHandler` as an `IncomingMessageHandler` is written against unclear single-letter types: `e_2`, `j_2` and `a`. That makes it hard to read. It also makes it hard to wire into a component that hands out ordinary `javax.inject` providers. The factory should be expressed with the standard Dagger factory and provider types, the way its sibling factories in the same package are being expressed. Behaviour must stay exactly as it is: the same handler is returned, and null is rejected with the same message.

Today `ChatServiceModule_ProvideLiveAgentMessageHandlerFactory` implements `e_2<IncomingMessageHandler>`. It holds an `a<LiveAgentMessageHandler>` and accepts one in both its constructor and its static `create`. In `provideLiveAgentMessageHandler` it calls `ChatServiceModule.provideLiveAgentMessageHandler`, then passes the result to `j_2.c` with the message "Cannot return null from a non-@Nullable @Provides method". The names `e_2`, `j_2.c` and `a` are unclear. From how they are used they probably play the roles of Dagger's `Factory`, its null-check precondition and `javax.inject.Provider`. Anything building this factory has to supply that unclear provider type, which is the real friction.

I will swap the types directly rather than adding adapters or keeping the old names alongside. The structure is already that of a normal Dagger module factory: `create`, a static `provide...` method and a non-null check. So it is purely a type substitution with no logic change. I will use `Preconditions.checkNotNull` with the identical message string. The `get()` method sits between the edited regions and keeps its body; it probably still just calls the static provide method with the provider's value. The sibling factories, such as the AMBReflect, SetTopAction, ChatSubHeader and RichControl ones, get the same treatment, including their comments that mention `j_2.c`. Callers of `create` still need a look to confirm they pass `Provider` instances.

A test should pin three things. First, a non-null handler from the module comes back as the same instance. Second, a null return from `ChatServiceModule.provideLiveAgentMessageHandler` fails with exactly that message. Third, `create` accepts a `Provider` and the factory's `get()` resolves through it.